The LiveData observers and ViewModel lookups use opaque single-letter names: observers implement e.q.q with a method a, and screens call y(...).a(...). These should use the standard AndroidX lifecycle API names so the code is readable and matches documented usage.

ServerListAdapterObserver implements e.q.q and overrides a(Object), which casts the value to a List of servers and updates ServerSelectActivity. The interface and method names say nothing about what they are. In ServerSelectActivity the same thing happens: the ViewModel comes from new y(this).a(ConnectionViewModel.class), and the observer is registered through a call named d. The fix is to implement androidx.lifecycle.Observer and rename the callback to onChanged. In the activity, the lookup becomes ViewModelProvider.get and the registration becomes observe. The class body stays as it is. I am keeping the raw Object parameter rather than making Observer generic, since the cast to List is already there and a generic signature would be a separate change.

Every other implementer of e.q.q has to move over in the same pass. That includes ServerListObserver, StatusTextObserver, VdListObserver, ConnectionListObserver and TitleTextObserver. I should also search for any remaining references to e.q.q, e.q.y, or calls to a and d on LiveData. A test should confirm that posting a server list to getConnections() reaches onChanged and that the activity's list is refreshed.